In the room booking date-time picker, both in the booking form and in the dialog that changes an existing pre-order's time, the hour, minute and second wheels stay bounded by the moment the picker opened even after a later date is chosen. Anyone booking for tomorrow or next year cannot choose an early hour such as 00:00 and is stuck with times no earlier than the current clock time. Only today should be limited that way. On any later day every time from 00:00:00 should be selectable, and returning to today should bring the current-time bounds back.

Right now showDateTimeDialog bounds hourWheelLayout below by the opening hour, and minuteWheelLayout and secondWheelLayout below by the opening minute and second. The hour wheel's onWheelSelected listener reinstates the minute and second bounds whenever position 0 is picked, on the assumption that position 0 is always the current hour. Nothing reacts to the date wheels, so those bounds carry over to every date. That is the cause: the time limits are never tied to whether the selected date is today.

I want a helper, isToday, that reads wheelLayout.getSelected() and compares year, month (Calendar.MONTH plus one) and day with a fresh Calendar. I'll use it in two places. In onWheelSelected, position 0 should only restore the bounds when the date is today. On a later date position 0 means hour 0, so restoring the bounds there would be wrong. I also need a listener on the date side. Setting wheelLayout's OnChangedListener lets me recompute everything whenever the selection changes: the hour range starts at the current hour only on today. The minute and second ranges start at the opening values only when it is today and the hour wheel's current number equals the opening hour, and otherwise they start at 0. Doing this per change is simpler than tracking which wheel moved. It also covers returning to today from a later day. One edge case is a picker left open across midnight: isToday uses a fresh Calendar while hour, minute and second stay the opening values, so "today" then probably means the new day with the old bounds. That seems acceptable for this fix.

The booking form fragment has the same picker code. The same conditions and helper go there too, or the two screens will disagree. A Robolectric test should open the picker from both entry points (a new booking on a room, and modifying a pre-order), move the year wheel ahead by one, and check that the first displayed value of the hour and minute wheels is "00".